The tile view holder cannot be handled through the shared secondary-action view holder contract that the rest of the list code is meant to use. It uses its own method names for binding the click listener, a single secondary action, the action list and the visible slot keys. It also cannot take a null listener to clear clicks, or an action list with empty (null) entries. Callers should be able to drive tiles like any other holder in that contract.

Right now TileViewHolder exposes bindState, bindItem, setMetadata and getVisibleItems. Each one just forwards to the SecondaryActionBinder presenter, or reads presenter.secondaryActions.keys. Because these are ad-hoc names with non-nullable types, adapter code has to special-case this holder. I'll make the holder implement the shared contract directly instead of adding a wrapper. The listener setter becomes setOnBookmarkClickListener with a nullable listener. The single-slot binder becomes updateSecondaryAction. The list binder becomes setStrongActions, taking List<ActionItem?>. The visible keys become the targetTypes property. The bodies keep delegating to the presenter, so behaviour per slot should not change. The KDoc needs to point at targetTypes now, and note that the bookmark and layout actions belong to the item.

Widening the element type means SecondaryActionBinder.bindActions must accept List<ActionItem?>?. Its loop already clears every slot before binding, and a null list clears all slots. What I still need to check is that a null entry is skipped and leaves its slot cleared rather than failing. I also need to confirm that setOnClickListeners accepts a null listener and removes the click handling. Every caller of the old four names has to move to the new ones, probably in the adapter and in tests. Tests should pin down that targetTypes reports the keys 0 and 1. They should also check that a null entry in setStrongActions leaves that slot empty, and that passing null to setOnBookmarkClickListener stops clicks from being delivered.